Tapping an extension locker row, or its icon button, emits a locker-specific jump event. The item's view model subscribes to the shared click and delete events, so these taps probably go unhandled. Taps should reach the view model so it reports the selected locker to its caller.

In ExtensionLockerItem, both the row's clickable handler and the trailing IconButton call onEvent with LockerEvent.JumpEvent.Open. ExtensionLockerItemViewModel subscribes to ClickEvent and DeleteEvent and forwards an Action tagged CLICK or DELETE, with the locker, to itemClick. It has no subscription for the jump event, so this composable probably emits something nobody handles. The same mismatch shows up elsewhere. LockerAppItemContent emits LockerEventAction.Display, and AvatarItem emits a select event. The fix is to have each composable emit the shared ClickEvent instead of keeping screen-specific event types that need extra routing.

In this file I import com.milanor.authentication.ui.event.ClickEvent and send ClickEvent() from both tap targets. Both then produce the same CLICK action, which differs from what they did before. Delete is left alone. I still need to check whether LockerEvent is used anywhere else before dropping it. A test should tap the row and the icon, and assert that itemClick receives CLICK with the right locker each time.